WindowView has small bits of redundant local code that make it harder to read. In the fragment-activity lookup, an intermediate variable exists only to be cast. In inflateUi, the parameter is copied into another local under a different name. Tidy these up without changing behaviour.

When the context is not directly a FragmentActivity, WindowView uses reflection to read the phone window and call its getContext method. It stores the result in a local, ctx, only to cast it with as? FragmentActivity on the next line. In inflateUi, the parameter is called uiModel, and the first statement just assigns it to val model, which the rest of the function uses. Neither local adds anything. I will fold the cast directly onto the invoke call. I will also rename the parameter to model so the body keeps referring to model unchanged. That is simpler than rewriting every use inside the body to uiModel.

The try/catch that returns null on an exception stays as it is. So does the nullable cast, so a non-FragmentActivity still yields null. Renaming the parameter only matters to callers that pass it by name. Since inflateUi is private, I will check the in-file callers. Behaviour should be identical, so the existing behaviour is all a test would need to confirm.